FeedApi is declared with type and annotation names whose meaning is unclear: the return type is io.reactivex.h, the annotations come from retrofit2.b (f, s, x), and the attributes are written as a = "...". Nobody reading it can tell which HTTP method a call uses or how each argument is bound. It should also build against the libraries' normal public API, the way the other network interfaces and their repositories now do. The wanted outcome is an interface written with Retrofit's standard annotations and RxJava's Observable. The endpoints, paths and arguments must behave exactly as they do today.

Today every method in FeedApi carries @f. Three of them give a path through a = "...": "/content/", "/share/content/{content_id}" and "/content/delete/{content_id}". The two URL-driven calls, getInitialFeedFromUrl and getNextFeedItems, have a bare @f and take their whole address from an @x parameter. The content_id placeholders are filled by @s(a = "content_id"). Every method returns h<...>. FeedRepository passes these h values straight through in its own signatures, so it has to change along with this interface. The same applies to the sibling interfaces and to SearchRepository, which calls .a( and .e( on these types.

I'll map each name one-for-one. @f becomes @GET, @s becomes @Path, @x becomes @Url, and h becomes Observable. I'm keeping the explicit value = form so each line still lines up with the a = it replaces. I'm not reshaping the API or adding wrappers, because the aim is a rename that changes no behaviour. None of the @s uses here set a second attribute, so no encoded flag is needed, unlike ProfileApi, where b = true becomes encoded = true. The two bare @GET methods must stay without a path, since their only address comes from @Url. deleteFeedItem keeps its raw UGCBaseAsset type parameter as it is.

A test should check that the Retrofit adapter still creates FeedApi. It should also check that each fixed endpoint sends a GET to the same path with content_id substituted, and that the @Url methods send the passed address through unchanged. The repository's shared-item, next-page, initial-page and delete calls should still return the Observable from the matching API method.